The mini chart card no longer builds against the reworked shared helpers. The formatting, date, theme, listener and UI-task utilities it relies on have been renamed or moved, and the chart now has to read the server time zone and colour inversion from the value formatter instead of the session. The card should keep working exactly as before: one-minute bars filtered to today, daily bars aligned to the server day, themed expand button, inverted colours, detail labels and the close-price line. It also needs state for whether the expand button shows and whether a quote refresh is still pending.

The mini chart view calls a set of helpers that have since changed shape elsewhere. It removes itself from the quote registry with removeListener, posts the close-price line through ViewRefreshTask, writes the detail label with setTextAsync, and takes the first element of a list with DateUtils.first. It reads the time zone and the invertColors flag from this.session, asks data.marketType for its ordinal, and fills the expand button from ColorUtil.getDrawable. None of these match the current API, so the class needs to be brought in line without changing what the user sees.

For time handling, the one-minute path formats bar.tradeTime as a date and compares it with today's formatted date, then reparses the HH:mm part so that every bar lands on the same day. Today comes from DateUtils.daysFromToday(0) and the parse uses the session's time zone. I switch to DateUtils.dateHoursAgo(0), which is probably the current instant in the new naming, and to view.formatter.serverTimeZone. Daily and longer bars go through DateUtils.startOfDay with the session zone. The replacement is DateUtils.align with formatter.serverTimeZone. The comment already says those bars sit at the start of their day in the session time zone, so align has to keep that meaning. I should confirm it truncates to the day start and does not round some other way, because otherwise every daily bar would shift on the axis.

On listeners, both the teardown path and the period-change path drop the old registration whenever quote is set. The period-change path then calls buildFieldList and quote.registerAll(this, subscribedFields). Using unregisterAll there mirrors registerAll, so a period change cannot leave a stale field subscription behind. DateUtils.firstItem replaces DateUtils.first at both call sites: where the first snapshot is picked, and where a missing period falls back to the list's first entry. Both keep the existing size checks, so an empty list still gives null or ChartPeriod.None.

For the theme, applyTheme now passes theme resource ids from MarketUtils.getThemeResId to DateUtils.setButtonImages, the same way the chart fragment sets its zoom button, with 0 as the last argument as before. The inversion flag comes from this.formatter.invertColors. The selection view's text resize becomes updateButtonTextSize. The close-price line goes through QuoteUpdateTask from app.cryptobox, still with the price and kind 1; I need to check that this task handles kind 1 the way ViewRefreshTask did. In the market check, data.market replaces data.marketType, and the switch on its ordinal stays the same.

Two public fields are new. showActionButton records whether the expand button is shown, and a ChartMiniTask of kind 3 applies it. pendingRefresh marks that a quote refresh still has to run, and it is cleared when onUpdate applies the subscribed fields. Whoever sets these, probably the page hosting the card and the update path, still needs a look. Any other callers of the old names in this class's collaborators also need a look, since other files are moving at the same time.

A test should pin down several things. One-minute bars dated before today in the server zone are dropped, and today's bars keep their HH:mm key. A daily bar is placed at the start of its server-zone day. The first-item fallback picks ChartPeriod.None when the period list is empty. After a period change the view is registered exactly once for the rebuilt field list. Inverted colours follow the formatter flag. Setting the close price posts a kind-1 task carrying that price.